The ditto fragment can be added to the capture screen's content container twice. A second add of the same fragment instance probably fails with an exception and crashes the screen. Before adding it, the screen should check that the fragment is not already attached, so the flow stays stable.

In the non-immediate branch, the code posts a runnable to the main looper with a 200L delay. That runnable opens a transaction on fragmentManager, sets the bottom-in animation, adds dittoFragment to lyt_content, and calls commitAllowingStateLoss. Two things make it fragile. The delayed runnable can run after something else has already attached the same instance, for example a repeated trigger. And the asynchronous commit means isAdded may not yet reflect a pending add. Adding an instance that is already added probably throws.

I'll wrap the transaction in a check on !dittoFragment.isAdded and switch to commitNowAllowingStateLoss. The synchronous commit makes isAdded accurate right away for any later check, and the other branch already commits synchronously. Delaying longer or dropping the Handler would not stop a duplicate add. A test should trigger the delayed path twice and assert that dittoFragment is added exactly once with no crash.